A company manager who opens the invoices screen sees an empty container, while a company owner gets their own invoice list. Managers should see and download the same company invoices as the owner. That way both company roles get the same access.

In InvoiceActivity, roleSlug from the stored JSON decides which fragment fills invoice_container. "building-owner" and the building manager share InvoiceBuildingFragment, and only "company-owner" gets InvoiceFragment. Any other slug matches no case, so for "company-manager" nothing is placed unless an extra applies. The fix is to add "company-manager" as a case label that falls through into the "company-owner" branch. I prefer that to a separate branch or a new fragment, because the manager needs exactly the owner's view, scoped by the same businessId. I also update the comment above the switch to say so.

CompanyDetailsActivity has the same gap, and I apply the same fall-through there. In the tests, I fold the manager into the company-owner invoice test. It should check that there are four rows, that the first reads Dec and the last Sep, that there is no building recycler, and that the download intent points at the invoices files path.